The response wrapper that substitutes our own call and body for an existing Ktor response is written against opaque, unclear type and member names (a(), b(), c() through f(), d_2, n_2, mk.c_2) rather than Ktor's public HttpResponse API. It is hard to tell which value each override supplies, or whether it matches the contract it implements. It should read as an HttpResponse with named members. It must behave the same way: it returns the given call and body, and every other member comes from the wrapped response.

Today DelegatingHttpResponse takes a RequestWrapper, a byte channel and a delegate response. It overrides a() to return the wrapper and b() to return the channel. The remaining members, c(), d(), e(), f() and headers, are forwarded to the delegate. The coroutine context is read from the delegate once in init and kept. Behaviourally this is fine. The problem is that the supertype and most members carry meaningless names. The class comment has to speak of "a() and b()", and a reviewer cannot check that the right value sits behind each slot.

I am restating the class directly against Ktor's types. The supertype becomes HttpResponse and the delegate becomes an HttpResponse. The constructor takes a ByteChannel, and headers becomes Headers. The members map by their return types: a() becomes call (HttpClientCall), b() becomes content (ByteReadChannel), f() becomes version (HttpProtocolVersion) and e() becomes status (HttpStatusCode). c() and d() both return the same date type, so I take them as requestTime and responseTime in that order, probably. That pairing needs care, because a swap would still compile. Ktor marks content as @InternalAPI, so the override carries that annotation. Because the overridden property is now named content, the stored channel field is renamed to body to avoid the clash. The coroutine context stays captured at construction.

This only fits together if RequestWrapper is an HttpClientCall built from an HttpClient. The sibling DelegatingHttpRequest also moves to the named HttpRequest members, with call returning the wrapper. Other callers that construct this class need a look to confirm they pass a ByteChannel. A test should check three things. call returns the given wrapper. content returns the given channel and not the delegate's. requestTime, responseTime, version, status, headers and coroutineContext equal the delegate's, with the two timestamps distinguished.